AddressPicker decides whether to launch its location-loading task on a separate thread pool by comparing the SDK version against a bare number, 11. This happens in three places. The literal does not say which Android release it means, so readers have to look it up. The check should be written so its intent is self-explanatory. The behaviour must stay exactly as it is today.

Today, when AddressPicker loads provinces, it checks `UtilClass.getSdkVersion() >= 11`. It runs the same check again when it fetches a province's cities on scroll, and once more for the first province after the list arrives. If the check passes, GetLocationTask is started with executeOnExecutor on a cached thread pool; otherwise it falls through to the other branch. The comment in initData explains that from SDK 11 the task gets its own pool. But the number 11 on its own is a magic constant, and it appears three times, so it is easy to misread or to change in one place only.

I'll replace each literal with the platform constant Build.VERSION_CODES.HONEYCOMB, which equals 11, and add the android.os.Build import. The comparison stays `>=`, so the branch taken for every SDK level is unchanged. I'm keeping UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, so this stays a readability-only edit; I assume that helper returns the device's API level, and that is worth a quick look. No other call sites need touching in this file. A test, if any, only needs to confirm that level 10 takes the fallback path and level 11 and above use the executor.